The progress dialog view's button fields have names that say the opposite of what the buttons do. The field called `cancelButton` holds the positive button, which runs the confirm action and stays hidden until the alternate content appears. The local called `backgroundText` holds the negative button, which runs the cancel action. The click lambdas use meaningless parameter names. Anyone reading or changing this class can easily wire the wrong action or toggle the wrong button. The names should match each button's role. Behaviour must stay exactly the same.

Right now the class keeps a `cancelButton` field, but it is assigned from `ResId.positiveButton`, and its click listener calls `runConfirm(confirmAction, ...)`. It is also the button that `showAltContent`-style code makes visible and the main-content path hides again. The view from `ResId.negativeButton` is held in a local named `backgroundText`, and its listener calls `runCancel(cancelAction, ...)`. The existing comment already says the negative button cancels and the positive button confirms. The identifiers contradict that comment. The lambda parameters `view1` and `view12` add more noise.

The fix is purely a rename. The field becomes `confirmButton`, and the local becomes `negativeButton`, after the resource it is looked up from. Both lambdas take a plain `v`. I considered the opposite approach of swapping the wiring so that `cancelButton` really cancels. That would change what users see and do, and the comment says the current wiring is intended, so the names are what is wrong. I'm also keeping `negativeButton` as a local. Nothing outside the setup method touches it, so promoting it to a field would add state for no reason.

Every use of the old field has to move together. That means the declaration, the two visibility toggles (VISIBLE when the secondary view shows and GONE when the main content returns), the listener assignment, and the text colour set from `ThemeManager`. The field is private, so I expect no other code to reference it. I'll still search the project to confirm that nothing uses reflection or a similarly named accessor. The `mainContent != null` guards stay as they are. The toggles only run after the view has been built, and that holds regardless of names.

There is no behavioural change to test in the new code. A useful regression check is that tapping the negative button invokes the cancel action, and tapping the positive button invokes the confirm action. It should also check that the positive button is hidden in the main state and visible in the alternate state. That pins the wiring, so a later rename or refactor can't silently swap the two buttons.